The message list adapter still loads images through a helper method named only `a` and sends like toggles through the old HTTP helper and its callback type. The rest of the app now uses readable image-display and repository calls, so this adapter should match them and stay easy to follow.

In the bind code, the adapter first sets `R.mipmap.empty_photo` on the content image. It then calls `ApiManager.getSharedImageLoader().a(...)` twice, once for the message image with `DisplayOptions.getImageOptions()` and once for the avatar with `DisplayOptions.getHeadOptions()`. The like toggle goes through `HttpApi.toggleLike` with an `HttpApi.ResultCallback`. Other screens are moving to `ServiceManager`, whose `getSharedImageHelper()` returns an `ImageLoaderHelper`, and to `ContentRepository` with its `SimpleCallback`. This adapter should use the same entry points.

I'm keeping the change to a rename. The placeholder still goes on before the load, so a recycled holder does not show the previous message's image. The same URLs and options go through `displayImageWithOptions`. The like request still sends the pre-toggle state, and the local flip still happens only inside `onResult`, just as it does now. I'd call the static `getSharedImageHelper()` instead of `getInstance().getImageLoader()` because it matches the current static call style. It's worth confirming that `ContentRepository.toggleLike` takes the same arguments and that `DisplayOptions` still resolves. A test should check that a recycled holder gets the placeholder before the new image is requested, and that the like state flips only when the callback fires.